The activities still cast every findViewById result explicitly, for example (EditText) and (Button). Those casts are redundant now that findViewById is generic, and the IDE flags each one. The view lookups should be cleaned up across the activities, starting with ActivityLogin, without changing behaviour.

In ActivityLogin's setup the seven field lookups each wrap findViewById in a cast to the field's declared type: email, password, warehouseName and handheldName as EditText, savePwdCB as CheckBox, signInBtn as Button, versionCodeTxt as TextView. The generic findViewById infers its return type from the assignment target, so each cast says nothing the compiler doesn't already know. The casts only add noise and lint warnings. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the call site. A mismatched id still throws ClassCastException, now at the assignment.

I apply the same cleanup to the other activities, including view-holder lookups like v.findViewById in adapters. I also remove imports such as Spinner that no longer have a reference. A few casts on lines with double spacing, like clientTxt in ActivityFullInventoryMove, probably get missed and still need a look. No new test is needed. The build must compile, and the login screen should still populate and enable signInBtn as before.